When I open a conversation thread, the main screen's header with its settings button stays on screen. It crowds the title area, so a title like "4 messages" can get cut off. The thread view should hide that header and show the full title, and the header should come back when I return to the conversation list.

Right now ChatDetailsFragment builds its ItemRecyclerBinding, clears `messages` and sets up the view model, but it never touches the host activity's chrome. So whatever MainActivity's `headerLayout` was showing on the list screen, including `btnSettings`, stays visible over the thread. The simplest fix is to hide it from the fragment as its view is set up: cast `o0()` to MainActivity and set `getBinding().headerLayout` to GONE. I hide the whole header layout rather than just the settings button. Hiding the whole header is what frees room for the title, and it is what the test expects. The cast assumes MainActivity is the only host, which is probably true but worth keeping in mind.

Hiding is only half of it. Something has to make the header visible again once the thread is left. I still need to check whether MainFragment, or whatever handles going back, restores it; if not, it has to. The tests should pin several things in the thread: `headerLayout` is GONE, `btnSettings` is not shown, and the title reads "4 messages" with no ellipsis. After returning to MainFragment, both the header and the settings button should be shown again.